Screens build their view models by calling the injected factory directly, so a new instance is made each time the view is recreated. Nothing keeps them in the store scoped to the screen. On rotation or other configuration changes, loaded state and in-flight work are lost. View models should survive these changes the way the lifecycle library intends.

In MeditationsDiscoveryFragment, onCreateView injects through MeditationInjector, builds the DiscoverAdapter, and then sets viewModel from factory.create(MeditationsDiscoverViewModel::class.java). Calling create on the factory skips the ViewModelStore entirely. Every onCreateView therefore gets a fresh MeditationsDiscoverViewModel, and the old one is never cleared through the store. The fix is to go through ViewModelProvider(this, factory).get(...), which reuses the stored instance and only falls back to the factory when none exists. Scoping it to the fragment ("this") matches the earlier one-per-screen intent. The view lifecycle owner is not a ViewModelStoreOwner, and sharing with the activity would change behaviour. Injection still has to come first, because factory is read after it, once the adapter is built.

The same pattern appears in other fragments and in MeditationStreamingActivity, so I'm updating those too. Others not yet touched still need a look. A test should recreate the fragment and check that the view model instance stays the same.